The click-debounce helper in CommonUtils has a name that reads backwards. Every caller only lets a click through when it returns true, yet the name suggests true means "a fast double click". The name should match the meaning so guards read correctly and don't get flipped by mistake.

In this activity, the get-code button and the submit button both start with `if (!CommonUtils.isFastDoubleClick()) { return; }`. So handling goes on only when the helper returns true. Read literally, that means "proceed only on a fast double click", which is the opposite of what a debounce guard is for. The same pattern, plus comments restating it, appears in presenters, adapters, the web view's JavaScript bridge and many other screens. The helper's behaviour is fine; its name is inverted relative to what its true result means.

I could keep the name and flip the return value instead. That would force flipping the condition at every call site, and a missed one would silently drop clicks or let double submits through. Renaming to `isSingleClick` keeps behaviour identical, so each call site and every comment that names the helper changes mechanically, including the files not yet looked at. A test should pin down that the first tap returns true and a rapid repeat probably returns false within the helper's window, exactly as before.